FinishScreenAction, which closes the payment-options screen when a network error is cancelled, is built on base and function types with unclear names (k_2, a1.u.b.a, n) instead of the standard Kotlin function types. It should be a regular Kotlin no-argument function returning Unit, so that code expecting standard Kotlin callbacks can use it.

Right now FinishScreenAction extends k_2 and implements a1.u.b.a<n>. Its invoke calls screen.finish(0, null) and returns n.a. The related callbacks in this package and elsewhere (RetryDownloadAction, ServiceSelectionCallback, RouterPopInvoker and others) are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2 and Unit. If this class stayed on the old types, callers typed against the standard function interfaces would reject it. The only reasonable fix is to change it the same way as its siblings: swap the imports, extend Lambda, implement Function0<Unit>, make invoke return Unit, and return Unit.INSTANCE. Keeping the old types next to the new ones would mean two parallel function hierarchies.

The behaviour should stay exactly the same: one finish(0, null) call with result code 0 and no data. The constructor body is outside the part I'm editing, so I still need to check that its super call gives Lambda an arity of 0. A test should check that invoking the action calls finish(0, null) once and returns Unit.INSTANCE, and that the instance can be used as a Function0.